Remote log messages sent by UtLog.Invia end up garbled on the server whenever the message or reference contains spaces, colons, ampersands or similar characters. They are pasted raw into the log URL's query string. The server should receive exactly the text that was logged.

Today UtLog builds its query string by concatenating Ref and Messaggio straight after "&ref=" and "&mex=". A message like "Errore: messaggio con spazi, a=1&b=2" therefore puts literal spaces in the URL. Its "&b=2" also becomes a separate parameter, so the server sees only a truncated mex. The fix is to percent-encode both values with Uri.encode, which needs the android.net.Uri import. The numeric v, ia and if values come from preferences, and I leave them as they are. Uri.encode turns a space into %20, not "+", and a colon into %3A, which gives a decoder no ambiguity.

Tests need to pin this down in two places. The UtilitiesTest case should log a message with spaces, a comma and an "a=1&b=2" tail, and assert that the server decodes the full original string. The FullscreenActivityTest expectations for the REF001 and REF005 log requests must switch to the encoded form, "Errore%3A%20java.net.ConnectException" and its longer sibling.